Pressing back during an exam currently pops a confirmation dialog warning that the paper is not yet submitted and the clock keeps running. The exam screen should instead behave like other screens on back, closing directly without that extra prompt.

Right now ExamActivity overrides onBackPressed. When paper is null it just finishes. Otherwise it shows an AlertUtil confirm dialog warning that the paper is not submitted and the exam time is still counting, with 退出 and 继续答题 buttons. Confirm finishes the activity and cancel does nothing. The comment says the server keeps the paper and keeps timing, so leaving is not destructive, and re-entering before time is up brings back the same paper. The prompt only adds friction, so I am dropping the whole override and letting the BaseActivity or framework default handle back.

onDestroy still removes the tick callback from handlerTime, so the timer keeps getting cleaned up when the activity finishes. I should check whether BaseActivity overrides onBackPressed itself, since that now decides the behaviour. I also need to confirm nothing else relies on this dialog. A test should press back with a loaded paper and check that the activity finishes with no dialog, and that handlerTime stops ticking.